In the river patrol screen, a photo taken with the camera or picked from the gallery is still listed for upload even when its copy could not be saved. This happens when the app has no storage write permission yet, or when writing the file fails. The thumbnail appears, but the upload list then holds a path to a file that is missing or incomplete, and the report sends a broken attachment. When a photo cannot be saved, it should not appear in the list or the grid. The gallery lookup should also stop leaking resources.

Right now `getFilePath` compresses the bitmap into memory, then copies it into a new timestamped file. Before that there is a branch that creates the file, and an else branch that calls `PermissionUtils.requestSdcardPermission`. That else branch does not stop. The method goes on to open a `FileOutputStream` on the file anyway. If the write throws, the catch only prints the stack trace and falls through. In every case the method returns `file.getAbsolutePath()`. Both the camera case and the gallery case in `onActivityResult` add that path to `mPresenter.getPathlist()` and insert the bitmap into `infos`. So a failed save still leaves a thumbnail and a dead path. On an exception the output stream is also never closed, because `close()` sits after the loop inside the try. In the gallery case, the cursor from the media query is never closed.

I want `getFilePath` to tell its callers whether the save worked. The simplest way is to return null from the permission branch and from the catch, and to document that null means "not saved". I could keep returning a path and check `File.exists()` or the length at each call site. But a partly written file can exist, so only the method that did the writing knows it succeeded. The callers then check for null and break out before touching the path list or `infos`. The path list and the grid must stay in step, because the grid keeps `add_pic` as its last item and inserts at `infos.size() - 1`. Checking before either list changes keeps both unchanged. I will wrap the output stream in try-with-resources so it closes even when the write fails. I will also close the cursor once `picturePath` has been read.

One edge case: after a permission prompt, that particular photo is dropped. The user has to take or pick it again once access is granted. I think that is better than showing a photo that will never upload. Other callers of `getFilePath` probably need a look too, since a null return is new. The `break` probably exits a switch on the request code, and I should confirm it skips nothing else that must run.

A test should force the save to fail, first by denying permission and then by making the write throw. It should check that `getPathlist()` and `infos` keep their old sizes and that no thumbnail is added. On success, both should grow by one, the new bitmap should sit just before `add_pic`, and the stored path should point to a non-empty file.